The list-item sync use case is being renamed across the domain layer: `GetMissingListItemsUseCase` becomes `ListItemSyncer`, and its `execute` entry point becomes `syncAll`. Its coroutine continuation still names the old class, file and method, so it would not compile and would resume into a method that no longer exists. It needs to follow the rename so suspended syncs keep resuming correctly.

Right now `GetMissingListItemsContinuation` holds a `GetMissingListItemsUseCase` in both `useCase` and `useCaseRef`, and takes one in its constructor. Its `@DebugMetadata` points at `GetMissingListItemsUseCase.kt` with class `com.elvotia.air.domain.usecases.structure.lists.GetMissingListItemsUseCase`. In `invokeSuspend` it stores the result in `input`, sets the top bit of `labelState`, and calls back into `useCase.execute(null, this)`. The owning class is now `ListItemSyncer` and the method is `syncAll`, so the field types, the constructor parameter, the callback and the metadata all have to change. Without the metadata change, stack traces and the debugger would point at a file and class that no longer exist. The submission continuations are moving to `SubmissionProcessor` and `SubmissionTrigger` in the same way, so this follows their pattern.

I keep the continuation's own class name, the package path in the metadata, and the line table {17, 18, 22, 23}. Those line numbers only hold if the body of `syncAll` keeps the same layout, which I probably need to check. The resume flag and the field layout stay exactly as they are. A test should suspend `syncAll` at each point, resume it, and confirm it continues from the saved label instead of starting over.